Several screens cannot get the intents they need from the central intent builder. When a server backup transfer starts, nothing opens the download progress screen with the requesting package attached. The chat fragment and composer cannot open an empty chat for a peer, or a single chat prefilled with a message and optionally sent at once. The launcher shortcuts for new chat, new group chat and share target cannot get a launch intent. These callers should build their intents in one place, with the same extras every time, so each screen opens in the right mode.

IntentCreator already builds most of the app's screen intents. For backup it has the restore screen with an EXTRA_BACKUP_URI and the passcode entry screen, but nothing for ProgressActivity. For chats it has the full six-argument createChatIntent and the ten-argument createSingleChatIntent, and each caller has to fill every slot itself. The chat fragment, the composer, the backup flow and the shortcut setup all want a short, fixed form of these, so I am adding thin entry points here rather than letting each caller repeat the extras.

The progress intent targets ProgressActivity. It sets EXTRA_BACKUP_PROGRESS to the download action string and puts the requesting package in EXTRA_PCKG_NAME, so the screen knows it is showing a download and who asked for it. The plain chat overload passes false, null, -1 and false to the existing createChatIntent. It is @JvmStatic because BaseChatFragment calls it from Java. It accepts a nullable URI, since the composer may pass a null peer, but it forwards with !!. A null peer will therefore throw, and I still need to check whether any call site can reach it with null. The single chat overload fixes the SIM slot to 0, the default, and passes the message, the xms flag and autoSend through, with the remaining slots set to null or -1. I am reusing the existing builders instead of assembling intents by hand, so the extra keys stay the same as the ones the chat screens already read.

The shortcut intent goes to ShortcutActivity and puts the shortcut action number in EXTRA_SHORTCUT_ACTION. That activity reads 1 as new chat, 2 as new group chat and 5 as share target. I set Intent.ACTION_VIEW because launcher shortcuts are rejected without an action.

The same need shows up elsewhere. ChatUtils gains isWebUrl, ContactCapabilitiesCache exposes its cache and a lookup, and ChatInputFormFragment gains the listener and send members the composer expects. I need to check that the shortcut, backup and composer callers now call these signatures. For tests, I want to pin down the component class and exact extras of each intent: the progress action string and package name, the action number together with ACTION_VIEW, and, for the single chat, SIM slot 0 with the message, xms and autoSend values carried through.